The ExpertFragment view binding imports and annotates with `android.support.annotation.ar` and `i_2`, which are not real support-annotation types. The file likely doesn't compile, and its intent is unreadable. It should use the real threading and must-call-super annotations, so the binding builds and reads clearly.

Right now ExpertFragment_ViewBinding imports `ar` and `i_2` from android.support.annotation. It puts `@ar` on the constructor that takes a target and a source View, and `@i_2` on the overriding `unbind()`. Those names are unclear and probably don't resolve against the real support library, so the class likely fails to compile. Their placement shows what they should be. The constructor annotation is the usual UI-thread marker for view lookups, and the one on `unbind()` is the must-call-super marker. So I'll swap in `UiThread` and `CallSuper` and leave the constructor body and the one-shot `unbind()` logic alone.

I'm not removing the annotations outright, because they carry lint meaning. The same unclear names appear in the other `_ViewBinding` classes, and the ProgressResponseBody wrapper has matching opaque okhttp/okio types. Those need the same treatment in the same pass. The check that matters is that the module compiles and that lint accepts the annotations.